Process types are bare integers. RemoteProcess.getType returns 1, LocalProcess returns 0, and DefaultProcessCreator switches on 0 through 3. Locals such as "brequire" are cryptic. Readers cannot tell which number means which process, and the creator and getType can drift apart. Names should make the mapping plain.

RemoteProcess.getType returns the literal 1. The creator maps 1 to RemoteProcess, 0 to LocalProcess, 2 to OfflineProcess and 3 to LaunchProcess. That link lives only in matching numbers spread across files. I'll define named type constants on the MinpProcess interface so each process's getType and the creator's switch cases refer to the same symbol. The values must stay 0–3, so anything that persists or compares these ints behaves as before. Callers that still use raw numbers probably exist and still need a look. I also rename the local "brequire" to "requiredVersion" in both RemoteProcess and LocalProcess. The "requireNbversion" key and the verchanged logic stay as they are.

I'm choosing shared constants over an enum because create(int) takes an int and getType returns int. An enum would change those signatures and touch every implementer for little gain. A test should check that create(TYPE_REMOTE) yields a single RemoteProcess and that its getType equals TYPE_REMOTE. The same check should pass for each of the other types.